AdEventCallback casts its target to j_2 before casting it to Sq, in both the ad-closed and ad-opened branches. The intermediate cast adds nothing and clutters the code. The target should be treated directly as Sq, with behavior unchanged.

In AdEventCallback, the default branch of the close handler and the kind == 1 branch of e() both fetch this.target and cast it first to j_2 and then to Sq. The outer cast is the one that decides the type. The inner j_2 cast only adds a second runtime check and an import that nothing else in the file uses. I'm cleaning up the same kind of redundant cast in other classes too: ArrayList and a0_2 in DatesCalculatorApp, IntervalList in PickerListBuilder, and the Function0 casts in the compose helpers.

I'll cast this.target straight to Sq and drop the O2.j_2 import. One edge case needs care. If a target ever weren't a j_2, the old code could fail on the inner cast rather than the Sq one. Both paths throw a ClassCastException, so it still fails either way. The Sq type probably implements j_2, but I should confirm that. The calls after the cast stay the same, so a test only needs to check that onAdClosed and onAdOpened still reach the Sq instance and log as before.